The grievances list cannot page through results the way other paged lists do. Its paging mechanism (RemoteCallByIndex) expects an ApiRepository, and GrievanceRepository is a separate, unrelated class. The grievance data should load page by page like the other lists, with the existing grievance calls unchanged.

Today GrievanceRepository is a standalone class that holds its own ApiHelper and Gson as public vals. Each endpoint, such as getGrievance, wraps a retrofit call in call { ... } and returns a Resource: the body on success, or FAILED with the server error parsed into a ResponseModel or the network message. The paging path, RemoteCallByIndex, works with an ApiRepository. ApiRepository already carries the same public apiHelper and gson fields, but it is declared final, so nothing can extend it. That is why the grievance repository cannot be handed to the pager.

I'll open ApiRepository for extension and make GrievanceRepository a subclass that passes apiHelper and gson to its constructor. Because the fields come from the parent, the subclass constructor takes them as plain parameters instead of redeclaring them. Existing references to apiHelper keep resolving to the same public field. I prefer this to writing an adapter or copying the wiring into a second class, since the repository already has exactly the two fields the parent holds. Other places that build GrievanceRepository probably need no change. The grievances list does need to pass it to RemoteCallByIndex, and I still need to check that the paging code only needs apiHelper and gson. A test should confirm that a GrievanceRepository is accepted as an ApiRepository and still returns FAILED with the ResponseModel on an error reply.